The person-friend tab fragment no longer builds against the current shared libraries. The bottom-sheet class, the gateway repository, the one-to-one entity and ShareContent2 now live at different paths or under different names. The old friend-circle repository is gone. The network observer callbacks, the share-sheet builder methods and the pull-to-load start call have all been renamed.

The fragment should compile again and behave as before. That means the initial pull-load, the friend-circle feed in pages of 20, the nine-anchor attention panel and the share grid titled "Share", with the same handling of failures and errors.

Right now TabPersonFriendFragment is written against the old API. It imports a bottom-sheet type with the unclear name b_2. It builds the share sheet through single-letter builder calls: k(), o(R.string.share), l(listener) and i(). It starts its list with pullLoadView.initLoad(). The feed comes from FriendCircleRepository.getFriendCircle. Its NetworkObserver subclasses override onFailure and onError. The libraries have moved on, and sibling fragments such as MineBananaFragment, PackRecordFragment and TikTokFragment1 are being brought over the same way. So this file has to follow the new names or the module won't build.

Most of the work is mapping one name onto another. The bottom sheet becomes BottomSheet, and the shareSheet field changes type with it. The builder chain becomes grid(), title(R.string.share), listener(...) and build(). Given where those calls sit, they look like the same grid, title, listener and build steps under readable names. The gateway repository import moves from the gateway package to com.talteren.network.repository.appgw.AppgwRepository. OneToOneEntity now comes from com.talteren.network.bean. ShareContent2 now comes from lib.core.share.content, which matches the other fragments. Every overridden onFailure becomes onFail and every onError becomes onOtherError. Because each override carries @Override, the compiler will flag any callback I miss rather than letting it go silently uncalled. Even so, I want to check each anonymous observer in the file so the bodies stay on the right callback: failure bodies under onFail, throwable bodies under onOtherError.

The friend-circle feed is the one spot that is more than a rename. FriendCircleRepository is gone, and getFriendCircle now lives on an AppgwRepository in app.chat.service. I can't simply import it, because the fragment already imports the other AppgwRepository from the appgw package for getAttentionList. Two simple names would clash. I keep the existing import for the attention calls and write the feed call fully qualified as app.chat.service.AppgwRepository.getFriendCircle(nextCursor, 20, null). Aliasing one of them isn't possible in Java, so fully qualifying it is the least invasive option. The arguments stay exactly as they are.

For pullLoadView, initLoad() becomes refresh(), as in PackRecordFragment. The comment above it says items is created in onCreateView before this runs, so setupListAdapter binds a non-null list. That ordering doesn't depend on which start method is called, so the comment still holds. I should still confirm that refresh() reaches loadData(false) the way initLoad() did, rather than doing something like just showing the spinner.

Edge cases to keep intact. In the attention-list onFail, a null response still returns early without a toast or a load error. In loadData, onOtherError keeps its try/catch around getString, which throws once the fragment is detached. The empty failure bodies stay empty. The receiver registration and the initial checkbox drawable next to the share-sheet setup don't change. The FriendCircleRepository import goes away, since nothing else uses it.

The main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. Opening the tab triggers a first load of 20 feed items, and scrolling continues from nextCursor. The attention panel requests 9 anchors starting at attentionStart. Tapping share on a video opens a grid sheet titled with R.string.share, and choosing a platform still builds the share text for that video. A null failure response shows nothing. A thrown error while the fragment is detached doesn't crash.